The video view binds its view model and observes the shared player through call styles that no longer fit the binding and player-factory APIs it depends on. It should bind and observe through the current APIs, so the module keeps compiling and behaving the same.

Right now bindViewModel passes binding, the VideoBindings.VIEW_STATE id and videoViewModel to a free setBindingVariable helper, and reads the shared player's stream through a getVideoLiveData() call on simpleExoPlayerFactory. The new VideoBindings class maps VIEW_STATE onto BR.viewModel, so the id stays the one this code already uses. I call setBindingVariable directly on binding with that id instead of keeping a wrapper. The factory call becomes a read of its videoLiveData property, probably because the factory now exposes the live data as a Kotlin property.

Everything after that stays as it is: executePendingBindings, lifecycleOwner assignment, the lifecycle2 observer, and the observer that detaches playerView when the factory's current video is not this view's videoData. Other files, such as the factory and any remaining callers of the old helper, still need a look. A test should check that the view model lands in the binding and that switching the current video clears this view's player.